The data binding classes look up view IDs through `R.ViewIds` for the located-view mappings and for the tag that stores each binding on its root view. Android's generated resource class exposes IDs under `R.id`, so these references should use it. That way the binding classes compile and resolve the right views and the `dataBinding` tag.

Each binding class registers the views it locates in a `SparseIntArray` (`sViewsWithIds`, or `VIEW_IDS` in one class). It keys that map by `R.ViewIds.<name>` against a slot index. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)` so the binding can later be found from the view. The nested class for IDs in an Android R class is `id`, and I don't expect `ViewIds` to exist. So these references probably either fail to compile or point at the wrong IDs. The fix is to switch every such reference to `R.id.<same name>`. The names and slot numbers stay as they are. Only the containing class changes.

This is not local to `RowMultiBinding`. The same pattern appears in the web view, record list, row dialog, attachment, map info window and question bindings, and in other files too. I'll need to search the whole project for any remaining `R.ViewIds` uses. A check should confirm that the project builds and that inflating a layout makes `getTag(R.id.dataBinding)` return the binding. It should also confirm that located views such as `row_multi_chkbox` land in their mapped slots.